In the base activity, cancelling requests does nothing for calls made through Post or Get, because those requests are not tied to the activity's context. Likewise, cancelToast never dismisses a toast shown by ShowToast. Screens that leave while a request is in flight can still get callbacks, and stale toasts linger. Both cancel methods should actually cancel what the class starts.

Today cancelRequests calls asyncHttpClient.cancelRequests with mContext. Post and Get, however, hand the URL, params and handler to the client without any context. The client matches requests to cancel by context, so these requests are never found and run to completion. The fix is to pass mContext as the first argument to post and get. I prefer that to calling cancelAllRequests, which would clear the whole shared client. mContext has to be set before any Post or Get. It probably is set early in the activity's setup, but that needs a check. The fragment base class has the same gap, and its Post and Get get the same treatment with getContext(). Its failure toasts also need a null check on getContext(), because a detached fragment can still receive a late response.

cancelToast checks and cancels mToast, but that field is never assigned in this class. The toast that ShowToast creates is probably kept in currentToast, so cancelToast should cancel that one. I still need to check whether mToast is used anywhere else before leaving it alone. A test should start a Post, call cancelRequests, and confirm the handler never fires. It should also show a toast through ShowToast and confirm that cancelToast dismisses it.